Several UI and job tests need the id of the fan request that is waiting for a user's answer, so that they can accept it or put it in a push payload. Each test builds that lookup itself. The pending-fan list is fetched from the server and the first entry's requestId is read out, and this chain is copied nearly word for word across the match-request, push, profile-dialog, chat and home tests. The lookup should live in one shared place that all of these tests use. Then a change to the server response format needs one fix instead of many.

This test class has its own private static firstRequest(JsonObject me). It calls getAcceptedAndPendingFan with the user's token, page 0 and limit 10. It then goes into data, then pending, then element 0, and returns requestId as a string. The helper is used by fans() and twice as the typeId in FRIEND_REQUEST_SEND pushes. Dan's acceptFanRequest call uses it too. The push, profile-dialog, chat and home tests repeat the same chain inline. Some store it as a String and one as a JsonObject before reading requestId. So one response-format assumption lives in about six places.

The natural home is AppDriver. It already holds call() and token(), and every one of these tests already talks to the server through it. I'll add a public static firstRequest(JsonObject user) there with exactly the same call and path. I'll delete the private copy here and point each caller at AppDriver.firstRequest. Making this class's helper package-visible for the others would tie unrelated tests to each other. A shared base class would mean a larger restructuring for one small lookup. AppDriver is already the shared driver, so it wins.

The behaviour must stay the same. Same endpoint, same pageNo "0" and limit "10", and still the first pending entry. The edge cases carry over as they are. If pending is empty, get(0) still throws. With several pending requests, the one taken is whichever the server lists first. That does not matter because each test only sets up one request per user before asking. In this class the calls come right after addFans, so the request should already be there. I won't add waiting or retries, since that would change what the tests do. The javadoc should say plainly that this is the first request waiting for the user's answer, in the server's order.

There is no new test to write, since this only moves a test helper. What has to hold is that the affected tests behave exactly as before. The accept paths in this class should still end with fanState "FAN", and the RequestFragment dialog should still show "Bob". Everywhere else I replace the inline chains with the shared call. The user passed in is the one receiving the request, such as ann in the push test and bob in the chat setup. Nothing else in the test classes changes.